Building the configuration map for this robot config crashes with a NullPointerException when the device data has no misc section or no statistics section. The missing data should simply leave those flag and statistics entries at their defaults. The rest of the map should still be produced, so partially populated devices can still be read.

Right now the flag loop creates a ByteItem for each name and sets its value from misc.flagsArg, shifting a single bit out per index. It never checks whether misc is null. The statistics block has the same problem: it passes ss.miscArg.first_charge_dateArg to saveDateToMap without a check, even though the loops just below already wrap their reads in a check that ss is not null. So a missing section throws before the map is complete.

I'll follow the pattern the LongItem loops already use. The item is still created and put into the map, and only the setValue call sits behind the null check. That way every expected key is still present, just with its default value. The first-charge date needs the same guard on ss. I'll only guard ss itself, not ss.miscArg, to stay consistent with the existing checks, although whether miscArg can be null probably still needs a look. A test should build the map with misc null and with ss null and check that there is no exception and that every flag and statistics key is still present.